The JSON helper class is hard to read because of unclear local names. The list-parsing methods stringToDoubleList and stringToList use names like `clss`, `splan` and `mJson`, and the Javadoc repeats the odd `clss`. Other spots have misspellings too, such as `checkPremissionGranted` in the permissions helper. I want conventional, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Today stringToDoubleList and stringToList have the same body. Each creates the shared Gson lazily if it is null, builds a JsonParser, and parses the input as a JSON array. It converts each element with gson.fromJson into the requested class, appends it to a new ArrayList in order, and returns that list. Nothing is broken. The names just get in the way: `clss` for the class parameter, `splan` for the result, and `mJson` for a loop variable that is not a member. I'll rename these to `clazz`, `list` and `element`, and update the Javadoc that mentions `clss` so it matches.

I'm keeping this a rename only, even though merging the two identical methods or dropping the deprecated-style JsonParser instance use is tempting. Those would touch behaviour or call sites, and this pass is about readability. Parameter names aren't part of Java's call-site contract, so callers of these two methods need nothing. Renaming the public checkPremissionGranted in PermissionsHelper is different. Every caller of that method has to be updated in the same change, and I still need to search the project for those call sites. A test should confirm both list methods still return elements in input order and still throw on non-array input, just as before.